The main-screen dialogs test only covers the survey dialog being opened and used. It never checks that tapping "later" closes the dialog without marking the survey as used up. That path lets the survey return after a week, and a regression there would go unnoticed.

Right now, once IS_MULTI_COUNT_MODE_SELECTED is set, the test re-enters the main screen, waits for surveyDialogFragment and taps surveyButton straight away. I want to exercise laterButton first. After that tap the dialog should close and the app should return to mainScreenFragment, and KEY_SURVEY_DIALOG_CONSUMED should still be absent from prefs. To bring the survey back without waiting a week, I'll remove KEY_SURVEY_DIALOG_SHOWN_DATE from prefs, then re-enter and expect the dialog again before the existing survey-button flow runs. That treats the shown date as the only thing holding the survey back after "later". The app code probably works that way, but it still needs a look. Using assertFalse on contains is stricter than checking a false value, and that's what I want.

This runs reenter twice in a row. reenter pops back from settings, and the next step may run before the main fragment's view is ready, which would make the test flaky. So reenter also has to wait until the toolbar is findable after popBackStack.